On the text-to-speech screen, exporting the text as an audio file while paragraphs are being read aloud goes wrong. When the export finishes, playback skips ahead a paragraph as if one had just been spoken. The next paragraph can also cut off the queued export. Reading aloud should carry on in order, and the export should still complete and be saved.

At present the utterance listener's onDone treats every finished utterance as a paragraph. Its own comment says utteranceId is not checked. So the end of a synthesizeToFile export, which finishes with the "UTTERANCE_ID_FOR_EXPORTING" id, moves paragraphCount on. startSpeaking then speaks the next paragraph with QUEUE_FLUSH, and a flush drops anything still queued, including an export requested in between. I'll have onDone return early for the export id. startSpeaking gets a queue mode that defaults to QUEUE_FLUSH, so a user-started play still clears the queue, and the continuation from onDone passes QUEUE_ADD so the next paragraph lines up behind the export. I'm keeping the flush on the user's start instead of switching to QUEUE_ADD everywhere, so a fresh start does not sit behind stale speech. That change belongs in the activity, and the test needs extending to check it.

Two related edge cases come up. A resume after edits can leave paragraphCount past the new paragraph list, so it should drop back to 0. onDone can also reach the "nothing to play" toast off the UI thread when the text is cleared mid-speech, so that toast should be posted with runOnUiThread. The test has the fake engine report a successful export before the download click. It then pins down the spoken list, the two paragraphs spoken twice, which shows the export's end did not skip a paragraph. It also checks that QUEUE_ADD was the last queue mode.